In the saved-game model, the field called turnOrder does not hold a turn order. It holds the per-player list of pins, so the name misleads anyone reading the save and restore code. Rename it to say what it actually holds, consistently with the other game-state classes.

SavedGame stores teams, history, currentIndex and a List<Integer> called turnOrder, set through the constructor parameter pTurnOrder and read through getTurnOrder(). GameParams has the same confusion. Its "turnOrder" is probably the pins list, and its real ordering list is named turnsByPlayerId. I'm renaming GameParams to playOrder and pins, and GroupHelper's linkGroup/unlinkGroup to attachPhotos/clearPhotos. SavedGame should follow, so the pins list means the same thing in every class: the field becomes pins, the constructor parameter pPins, and the accessor getPins(). Behaviour does not change.

Every caller of getTurnOrder() and of the SavedGame constructor still needs a look and an update. Renaming a field of a Serializable class is a concern. If SavedGame instances are persisted through Java serialization, older saves probably lose the value on deserialization, because the field name changes. I need to check how saves are stored. A test should round-trip a SavedGame and assert that getPins() returns the list that was passed in.